When the wallpaper list subscription connects to the theme service, the success and failure handling goes through a generic multi-purpose dispatcher and a Compose colour-space class with an unclear name. Neither has anything to do with wallpapers. The wiring should be readable and wallpaper-specific. On a successful connection it should request the online list, and a failed connection should still emit an empty list so callers never hang.

Right now `WallpaperListOnSubscribe` subscribes a `ConsumerSingleObserver` to `connectNovolandServiceAsync()`. The success consumer is a `ThemeCallbackDispatcher` that picks its behaviour from the integer code 13 and carries the repository and emitter. The error consumer is an `e_2` built with 23 and imported from a Compose colourspace package. That is an unclear name and an unrelated dependency. Nobody reading this can tell what happens on connect or on failure, and the untyped observer hides the `Boolean` result. I want a dedicated wallpaper connect listener built from the emitter, `wallpaperListRepository2` and a page marker of -1. Its `callback(boolean)` serves both paths. Success passes the connect result straight through, and an error maps to `callback(false)`, which should emit an empty list rather than leave the stream pending.

The observer stays the disposable set on the emitter, so disposal still reaches the pending service connection. After the change the two imports become unused. The meaning of -1 inside the listener still needs a check, and so does whether it already exists with that constructor. A test should cover four cases: a true result triggers the online request, a false result emits an empty list, an error also emits an empty list, and disposal cancels the connection.